The dialog fragments cast every result of findViewById explicitly, for example with (TextView) or (TextInputLayout). Since findViewById became generic, these casts are redundant and the IDE or lint flags them as noise. We want the binding code free of them, with no change in behaviour.

In GoalDialog.bindViews, each field is assigned from view.findViewById with an explicit cast to its declared type. That covers nameView, goalView, dateFromView, dateToView, nameLayout and goalLayout. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and leave the assignments to infer the type. The fields are already declared with concrete types, so inference has what it needs.

A wrong view type still fails with a ClassCastException at runtime, just as before, so behaviour does not change. The same cleanup applies to the other dialogs that bind views this way: PartnerVisitDialogFragment, TeamsDialog, TeamDialog, NotesDialog, TimerPickerDialog and AlarmDialog. For local variables, such as in NotesDialog, the declared local type gives inference its target. This probably relies on a compileSdk of 26 or higher, which should be confirmed. No new test is needed. Existing dialog tests or a successful compile should confirm the views still bind and their listeners attach.